The annotation holder is moving from its old home to a class named AssumptionCatalog, and MarkupTrade still refers to the old name. MarkupTrade's meta field and constructor should use the new owner so the markup code compiles against it and stays consistent with the rest.

MarkupTrade keeps a meta field typed as TradeAnnotations.AnnotationStore. Its constructor takes the same type, and when meta is null it falls back to TradeAnnotations.AnnotationStore.empty(). The AnnotationStore nested type is now owned by AssumptionCatalog. ReviewSession, ReviewOverlayFile, PreparedExport and ExportCoordinator are all being switched to AssumptionCatalog.AnnotationStore, Annotation, parse, serialize and isEventKey. Once the old holder is gone, this file would no longer compile. So I change the field type, the constructor parameter and the empty() fallback to the AssumptionCatalog names.

This is a rename of references only. The null handling for title, layout, settings and meta stays the same, and document is still kept as given, possibly null. Any other callers that build a MarkupTrade still need a look, to check they pass the new store type. A test should pin down that a null meta becomes an empty AssumptionCatalog.AnnotationStore and never null.